The feed card strategies and the multi-item card check whether a string is blank through a small project helper, `StringUtils.isBlank`, instead of the standard Kotlin string utility the rest of the code already relies on. Blank checks should share one standard definition, so the project-local helper is no longer needed for these callers.

Right now `TopImgBottomTextSpecialStrategy` decides whether to show the CP icon with `!StringUtils.isBlank(...)` on the brand's icon URL. It only gets there after checking that `getCpBrand()` and `getIconUrl()` are non-null. For a blank URL the comment says the icon is set to GONE, so a recycled holder drops the old image. `TopImgBottomTextStrategy` and `MultiItemCard` make the same kind of call: one for the CP icon, the other when choosing between the button description and the localized open label. I want all three to use `kotlin.text.StringsKt.isBlank` so blank means the same thing everywhere.

The replacement expects a non-null argument. Every call site already checks for null first, so nothing new can throw. Kotlin's `isBlank` treats any whitespace-only string as blank. The local helper's exact definition still needs a look in case it differs, for example on which characters count as whitespace. A test should pin that a null, empty or whitespace-only icon URL hides `ivFeedCp`, and that a real URL shows it.